The `invoke` method of `TextContent` names its parameters `p1` and `p2` and keeps a local string called `s`. None of these names says what the value holds. A reader of any of the three `kind` branches has to work out from the casts that the first argument is the Composer and the second is the changed-flags integer. This makes the skip check and the Text calls harder to review. The wanted outcome is to rename these so their purpose reads directly, with no change in what the method does at runtime.

`invoke(Object p1, Object p2)` switches on `this.kind`. Every branch casts `p1` to `Composer` and reads `p2` as a `Number`. When the `intValue()` masked with `0xb` equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits its content. Case 0 calls `SnackbarHost`. Case 1 picks a resource id, resolves it into a local `s` with `stringResource`, ends the replaceable group, and passes `s` to `ComposeBridge.Text`. The default case passes `content` as a String to `ComposeBridge.Text`. The logic is fine. The names just carry nothing.

I will rename `p1` to `composerObject` and `p2` to `changedObject`. The "Object" suffix keeps them apart from the typed local `composer` that each branch already declares, so the cast line stays readable and nothing is shadowed. I will rename `s` to `text`, since it is the string handed to `Text`. I considered pulling the repeated skip check into a helper. I am leaving that for later: it changes structure rather than names, and it touches the group/skip behaviour that needs care. Parameter names on an override of `Function2.invoke` do not affect callers, so nothing else in the project needs to change.

The points to watch are that each branch reads the renamed parameters consistently, and that the comment about the group closing before `Text` still sits next to the `endReplaceableGroup()` call. The `0xb` mask, the comparison to 2, the resource ids and all arguments to `Text` and `SnackbarHost` must stay byte-for-byte the same. Existing tests of these three kinds should pass unchanged. No new test is needed beyond confirming that each kind still skips when the flags say so and renders otherwise.